Firebase analytics reports some data under the wrong names. Service type values arrive as "plan_type" and plan type values as "service_type". Button clicks are logged as "error_event" and errors as "button_click". Dashboards and funnels built on these names are therefore misleading. Each key and event should reach Firebase under its own name.

In FirebaseAnalyticsTracker, two lookup tables turn internal identifiers into Firebase names. In the parameter table, AnalyticsKey.SERVICE_TYPE maps to "plan_type" and AnalyticsKey.PLAN_TYPE maps to "service_type". In the eventNames table, AnalyticsEvent.BUTTON_CLICK maps to "error_event" and AnalyticsEvent.ERROR_EVENT maps to "button_click". Both pairs are simple swaps, and every other entry nearby except SCREEN_LOAD, which maps to "page_view", maps to its matching lowercase name. The cause is probably a copy-paste slip, not intent. The fix is to put each string back with its own key, so SERVICE_TYPE gives "service_type", PLAN_TYPE gives "plan_type", BUTTON_CLICK gives "button_click" and ERROR_EVENT gives "error_event".

I fix the mapping itself and leave the call sites alone. Swapping keys at each caller would only hide the mismatch and spread it further. Data already in Firebase will have a break at the point where these names change, so anyone reading reports should be told. I also need to check whether other trackers or any saved reports came to rely on the swapped names. A unit test should check that each of these four identifiers resolves to its own name, so a similar swap cannot come back unnoticed.